The ads and billing tests share one helper class that mixes unrelated concerns. Ad-manager lookups and ad-log waiting live alongside bridge calls and user sign-in, and the sign-in path repeats what the web-area host already provides. A billing test depends on an ads-package class, and a test's opening line does not say that it creates a fresh user and opens the main screen. I want each area's test helpers to sit with that area and the shared web steps to live in one place, so the suites stay independent. The mediation tests should keep checking exactly what they check now.

MediationTest gets all of its helpers from one static host in the ads package. That host supplies ads, awaitLog, awaitStatus, log and send, which are ad-specific. It also supplies invoke and signedInMain, which are generic bridge and session steps. Each of the four tests starts with signedInMain() to get a MainActivity, then drives load_ad and present_ad through invoke or send and checks place status and the FsAd log.

The problem is that the host is really two things. MainActivityTest already uses a web-area host with newUser and mainScreen, so the sign-in-and-open step probably exists twice. BillingTest has to reach into the ads package just to get a signed-in screen and call. I want to split it along the lines it already has. An ads-only host in com.ixvatia.ads keeps ads(), awaitStatus, log, awaitLog, settle and send. The page-facing steps (invoke, call, mainScreen, newUser) come from the web host. send stays on the ads side because it is a fire-and-forget bridge call whose side effects on the main looper are left to run, and that is what the preloader and retry tests rely on. It can go through WebHost.bridge rather than keeping its own bridge access.

Writing mainScreen(newUser()) instead of a combined signedInMain makes each test say plainly that it creates a new user and opens the main screen. I need to check that this matches what signedInMain did, in particular that each test still gets a new user and a loaded page. Otherwise load_ad might run against a different state. The preference writes some tests make before loading (the provider timeout, the ad debug button) still come before or after the screen opens, just as they did.

The same import swap applies to AdBridgeTest, AdFormatsTest and AdDebugTest, and BillingTest moves to WebHost.call. The old combined host can then probably go. For MediationTest, none of the four test bodies change beyond the first line. They must still pass: loading units in turn, passing on a provider that times out, present waiting behind rlPreloader, and dropping the waiting present for place 99.